On the investor KYC form, the correspondence address section has no district picker between city and sub-district, and the bank account section has no fields for the account number or the account holder's name. Yet the continue check and the submitted payload both expect these values. So a saved district or account number never appears on the form, and a user cannot enter or correct them. Please show these three fields in their proper places, filled from saved answers, and keep edits and validation errors in step with the rest of the form.

Right now the address part of `ActionsHolder.addItems` builds province, city, the correspondence address form binder, sub-district, RT/RW and postal code, with nothing for the district. The bank part of `KycFormPresenter.addItems` builds the info span, bank name, branch and the callout, with no number or holder row. The state already carries `district`, `accountNumber` and `accountHolder` as `FieldValidationResult`s. The continue check and the payload use them too. The only thing missing is the rows that show and edit these values, so a saved district such as "Coblong" or an account number never reaches the screen.

For the district I'm adding a `DropdownLayout` row right after `CityItemBuilder`, built by a `DistrictItemBuilder` that follows the pattern of its neighbours. It sets the label from `R.string.label_input_district`, the text from `state.district.value`, the default label "choose", and an error message from `errorRes`. It is enabled only when `isDistrictEnabled` and `isAddressSaved` are both true. Tapping it opens an `InformationSheet` initialised by the existing `DistrictPickerInit` with the loaded `addressAttributes.districts`. The answer comes back through the existing request path (110). If `addressAttributes` or its districts are null, the tap does nothing. That is better than opening an empty sheet, because the list probably loads once a city is chosen.

For the bank account I want two `TextFieldMV` rows between bank name and branch. They differ only in the field, the label, the placeholder and the change handler. So rather than writing two near-copies of `BankBranchItemBuilder`, I'm adding one `AccountFieldBuilder` that takes those four things as parameters. It sets label, text, placeholder and the error text through `setDraftText`, the same way the branch row does. It is enabled by `isBankNameEditable`, so these fields lock and unlock together with the bank name. The account number can reuse `ReasonInputChangeHandler`. The holder needs its own `AccountHolderChangeHandler`. It returns early while the recycler is computing layout, writes a fresh `FieldValidationResult` into `accountHolder`, and stores the value with `userPref.setBankAccountOwner`. It runs `validate` again only if an error was already showing, so typing clears a stale error without flagging fields the user hasn't reached yet.

There are some edge cases. The error resources are read as nullable `Int`, so a field with no error shows none. The district row's position matters because its comment ties it to the order the continue check and the payload use: city, district, sub-district. I need to confirm that `DistrictPickerInit` and request 110 actually write back into `state.district`. I also need to confirm that `ReasonInputChangeHandler` really targets `accountNumber` and not some other field. It is named for a different use, so that needs a look before I rely on it.

Alongside this, `KycFormState` needs its income level accessors fixed. `getIncomeLevelState`/`setIncomeLevelState` should read and write `cityField`, the same backing field as `setIncomeLevel`. `getInvestmentExperience`/`setInvestmentExperience` should take `incomeField`. Without that, the saved income level probably doesn't show in its dropdown on the same page.

The stepper test should load a saved KYC whose correspondence is "Lainnya" with a full address, including district "Coblong", plus a bank block. On the first page it should check that "Rp 10-50 juta" shows, then scroll and check for "Coblong", then scroll to the end and check for "1234567890", before continuing to step 2.